The inner-rectangle computation in RectangleSelection, used to detect points near the selection edge, is written with confusing double negatives such as "- -PROX_DIST" and "+ -2*PROX_DIST". It should be rewritten so it plainly reads as shrinking the box, without changing behaviour.

The method clones the selection into a Rectangle2D and calls setRect with the origin offset by "minus negative PROX_DIST" and the size changed by "plus negative 2*PROX_DIST". It then returns the outcode of the point against that rectangle. Arithmetically this already insets the box by PROX_DIST on every side, so the result is correct. The comment even has to explain the double minus signs, which shows how hard the expression is to read. The fix is purely cosmetic: I write it as getMinX() + PROX_DIST and getMinY() + PROX_DIST, with getWidth() - 2 * PROX_DIST and getHeight() - 2 * PROX_DIST, and drop the part of the comment about signs.

I don't flip the sign of the constant, because PROX_DIST is probably used positively elsewhere. Since behaviour is unchanged, no callers need to change. A selection narrower than twice PROX_DIST still gets a negative width, just as before. A test should pin down that points inside the edge band get a nonzero outcode, that points deeper inside get zero, and that results match the old code.